The factory classes, NavigatorFactory among them, still depend on the project's own inject package for Factory, Provider and the non-null check. These factories should run on Dagger's runtime types, which the rest of the dependency graph is moving to. This removes a parallel injection layer and keeps every factory consistent.

NavigatorFactory implements Factory<Navigator> from the inject package and imports Provider from there too. Its static provideNavigator passes the result of ServiceModule.Companion.provideNavigator(routerProvider) through inject.NonNullChecker.checkNonNull. The behaviour I want to keep is the same: build the Navigator from the RouterHost and reject a null result. Only the origin of these types changes. I point the imports at dagger.internal.Factory and dagger.internal.Provider and use Preconditions.checkNotNull as a static import. The helper's name differs, so the call inside provideNavigator has to change with it. Aliasing it back to checkNonNull isn't an option, because a Java static import cannot rename a member.

The same swap has to happen in every other generated factory, or the graph ends up mixing two Factory types. Some files call NonNullChecker.checkNotNull through the class name, and those become calls on Preconditions. Doc comments that still say checkNonNull are probably worth a pass. A test should check that provideNavigator still throws on a null from the module and still returns the Navigator unchanged.